The audio duration check, which decides whether a cached sermon file's length is close enough to the expected English duration, currently lives inside LayoutUtils, a layout and measuring helper class. The audio validation code and the foreign-metadata validation both have to depend on that layout class just to compare two durations. The comparison should belong with the audio validation code instead, so validation no longer pulls in layout utilities. The tolerance rules and the results must stay exactly as they are now for every caller.

Right now `isAudioVerified` calls `LayoutUtils.isNear` in two places. One call decides validity, passing `engDuration`, the cached file's `duration` and `isOpusFile`. The other only recomputes the value for a debug log. `ValidationContext` also calls it, with `englishMasterDurationMs` and a hard-coded `true`. The helper widens both values to Long before subtracting, so the difference cannot overflow Int. It returns true when they differ by at most 200 or when `number2` is below 100. Its third clause repeats the first, guarded by the flag, so the flag never changes the result. That is odd given the comment about passing the opus flag, and it deserves its own look later. Here I am only moving the function, so I keep it exactly as it is.

I will make `isNear` a top-level function in this audio validation file with the same signature and body. I will delete it from `LayoutUtils`, drop that import here, and import `kotlin.math.abs`. `ValidationContext` then imports it from `audio.validation`. I choose deletion over leaving a forwarding method in `LayoutUtils`, because a forwarder keeps the very dependency I want to remove. Because the old version was `@JvmStatic`, I still need to search for any other caller, Java ones in particular. Those would now have to reach a file-level class instead of `LayoutUtils`.

A test should fix the current behaviour at its edges. A difference of exactly 200 counts as near and 201 does not. A `number2` of 99 is always near and 100 is not by itself. Values close to Int limits must not overflow. A fractional `number1` is truncated, not rounded. The flag set true or false gives the same answer.